In the about screen (FragmentAbout), the views wired up in onCreate are held in local variables named Item3, Item7, Item8 and Item9. Those names say nothing about what each control is: the email support text, the bulk SMS link, the second vendor link and the tech support button. Anyone reading or changing the click handlers has to look up the view IDs to know which is which. The locals should be named for what they do so the code reads on its own. Behaviour must not change.

Right now FragmentAbout looks up R.id.emailS as a TextView and R.id.bdrpu, R.id.bscan and R.id.techsupport as Buttons, storing them in Item3, Item7, Item8 and Item9. Each gets a click listener. Item7 opens a bulk-SMS page on one vendor's site. Item8 opens a second vendor's site. Item3 starts an email intent using ACTION_SENDTO with a mailto URI. Item9 starts TechnicianActivity. The numbered names look like they come from some earlier list of menu items, but that is unclear. Either way they hide meaning, and the IDs themselves (bdrpu, bscan) are terse too.

I am renaming the locals only: emailSupport, bulkSmsButton, vendorTwoButton and techSupportButton. I am not renaming the view IDs. That would mean editing the layout XML and every other reference to them, a bigger and riskier change for the same readability gain. FragmentFeed has the same pattern (Item1, Item2, Item7, Item8), so I am renaming those in the same pass. I reuse bulkSmsButton and vendorTwoButton there because those buttons open the same kind of vendor links, which keeps the two screens consistent. Its other locals become feedback and complaint.

These are method-local variables, so nothing outside onCreate can refer to them. Every use sits inside this method: the declaration and the setOnClickListener call for each one. I have to rename each use and miss none, or it will not compile. No listener body, intent, URL or type changes. A compile plus a quick manual tap on each of the four controls is enough to confirm each still opens the same target as before. A test, if added, would only assert that each ID still launches its expected intent.